The home screen's view model uses names that mislead. The flow called homeState carries one-off update events, not state. The collectors for hall data, unread message count and piggy dot have generic names (Detail, Count, Total) that don't say what they handle. Each collector also calls its view model "model", which is easy to confuse with the API model. I want every name to say what it carries, so the home code is easier to follow. Behaviour should not change.

Today HomeViewModel exposes updateChannel as homeState, a MutableSharedFlow<UpdateEvent>. Collectors push Update events into it through sendEvent. queryHallData, queryMessageUnReadCount and queryPiggyDot collect into DetailCollector, CountCollector and TotalCollector. None of those names says which response they handle. Inside each collector, the HomeViewModel field is named model, while homeApi in the view model is itself a getter over a different model. Reading model.homeState therefore suggests the wrong object twice.

I'll rename the flow to homeUpdates, since it is a stream of events. I'll name each collector after its request, with a handle method to match, and rename the constructor field to viewModel in every home collector. I'm doing a plain rename, not adding deprecated aliases. Callers are probably all inside the home package, and aliases would leave both names in use. Every reference has to move together: the collectors, HomeFragmentTest, and probably the fragment that collects the flow. The hall data collector probably keeps its failure path, which sends an ERROR LayoutStatus on the view model's state, and I need to confirm that carries over. HomeFragmentTest's award broadcast check, collecting from the renamed flow, should pass unchanged, since the events themselves stay the same.